On the country top-chart screen, a failed chart request leaves the page stuck on its spinner for good. The Retry button does nothing when tapped. Separately, tapping "Play all" or "Shuffle" while the chart list holds only its single leading entry crashes the app. This happens because both actions skip the first entry and then start the queue from whatever comes next.

What I want:
- A network failure should show the error view.
- Retry should actually request the chart again.
- Play all and shuffle should do nothing when there are no playable rows.

The chart request should also go through the app's shared URL handling, as the other chart screens do.

The chart request in this activity builds its browse URL by hand and enqueues an OkHttp call. Its onFailure body is empty, so an IOException leaves progressBar spinning and the user has nothing to act on. The layout already has mErrorView with a mRetry button wired to an OnClickListener, but the onClick body is empty too. The recovery path exists on screen and does nothing. I will make onFailure hop to the UI thread with runOnUiThread, because OkHttp calls back on its own thread. There it will hide progressBar and show mErrorView. The retry click will call reqCountry() so the request starts again. I still need to check that reqCountry hides mErrorView and shows the progress bar again when it starts. Otherwise the error view would stay up over a successful reload.

The crash in onOptionsItemSelected comes from the guard. Both play_all and shuffle check size() > 0, then take mMusicBeanList.subList(1, size()). Index 0 is skipped to match the adapter. With exactly one element that sublist is empty, and play_all's list.get(0) throws. Shuffle probably does the same after shuffling. The guard has to match the skip, so it becomes size() > 1. I considered dropping the skip instead. The comment says the queue and the visible rows must hold the same entries, and the adapter also skips index 0, so changing the offset would desync them. The threshold is the thing that is wrong. I will also fix the comment: it should say that a one-entry list has nothing to play, rather than claiming the guard only checks for a non-empty list.

For the URL, the neighbouring activities and NewTopFragment are moving to NetConfig.url for the charts browse endpoint. This screen should match so every chart request resolves the same way. I will wrap both where api_url is built and where builder.url receives it, like NewArtistListActivity. That means the function gets applied to an already-processed URL. I should confirm NetConfig.url gives the same result when called on its own output. The key string stays exactly as it is. Only the wrapping call is new, and the import for NetConfig comes with it.

There are a few edge cases. A failure can arrive after the activity is finishing. runOnUiThread touching views then is probably harmless, but worth a glance. Retry can be tapped repeatedly while a request is in flight and fire duplicate calls. That is acceptable for now but worth noting. An empty chart list is already handled by the null check and the size threshold.

Tests should pin down three things:
- A forced IOException makes mErrorView visible and progressBar gone on the main thread.
- Tapping retry issues a new request.
- With a one-element mMusicBeanList, both the play-all and shuffle menu items return without clearing the queue or starting YTService.

With two elements, the queue should hold exactly the second one.